Two login paths leave the user stuck, and a third is untested. When a saved account has no role yet, the app opens the role page directly. Pressing back there does not lead to the login page, as it does after a fresh login. When entering the game fails and the failure dialog appears, tapping OK does nothing, so the user cannot log in again. Both should return the user to the login page, and logging in from there should enter the game normally. Turning the phone should keep the same app and page and pass the new orientation to the engine. All three need tests in the login flow suite.

The login flow tests drive a real MainActivity under Robolectric against the test server. They cover Google sign-in, role creation and reaching nav_lite, and they check that a saved session with a role enters the game on the next start. Nothing covers three situations. The first is a saved account that has no role. The second is the dialog shown when entering the game fails. The third is a configuration change while in the game. I am fixing the first two in the app: AutoLoginManager shows nav_login before nav_role, and MainActivity.handleLoginRetry, which is empty today, navigates to nav_login. The tests need to pin both fixes down.

For the role case, I log in once as "g-110", wait for nav_role, close the activity and start a new one. The new activity should restore the session and land on nav_role. Then onBackPressed (deprecated, so suppressed) should leave it on nav_login rather than closing or leaving the user nowhere. Putting login under role in the back stack matches what a real login does, because the role page is reached from the login page there. That is why I push the login page rather than adding special back handling on the role page.

For the failure dialog, I need the engine to refuse entry. Calling enterLite with an onlineGame whose mapId is 0L should do it, since the engine does not have that map and should answer that entering failed. Then I wait for ShadowDialog.getLatestDialog() to be a TipDialog, click tip_confirm and expect nav_login. The important half comes after that: logging in again on the same activity must reach nav_lite. The latest dialog should still be the same instance and no longer showing. That proves no second failure dialog popped up and the old one was dismissed.

Logging in twice on one activity breaks the answerGoogle helper. It uses peekNextStartedActivityForResult, which leaves the sign-in request in the shadow's queue. A second googleLogin would then answer the first, stale request. Switching to nextStartedActivityForResult consumes each request, so every call answers the one just made. The existing tests use one sign-in per activity, so they are probably unaffected.

For rotation, I build the controller myself so I can call configurationChange. I still add it to started so teardown closes it. After logging in and creating a role, I set the "+land" qualifier and change configuration. Then I let queued work run with waitUntil { true } and assert three things: the controller still holds the same activity, it is not finishing, and it is still at nav_lite. I also check that appPlayer's engineConfiguration reports ORIENTATION_LANDSCAPE. That property is where I expect the engine to learn of the change, but it still needs a look to confirm it reflects onConfigurationChanged. If MainActivity were recreated, the identity check would catch it.

Elsewhere, TaskExecutor is moving to a HandlerThread so background tasks can create Handler-based listeners. The network test now grants READ_PHONE_STATE and waits for the radio listener. These tests rely on waitUntil polling, so anything posted to that shared looper thread should still complete in time. That is worth watching if the login tests become slow or flaky.